The mall UI tests can only reach their screen-driving helpers through the mall test base. These are reading text, clicking, typing and waiting until the stub server has answered. Any other suite that wants to drive screens against the stub server has to copy them, and the copies will drift apart.

The wanted outcome is one shared, importable set of screen helpers and one shared wait-for-condition. The cart-and-pay tests should keep checking the same flows with the same assertions: cart clearing, order confirmation, the Alipay paid and unpaid outcomes, and setting a pay password.

Right now every test in this class leans on helpers it inherits, probably from `MallTestBase`: `start`, `text`, `click`, `type`, `next`, `shows`, `lastToast`, `confirmDialog`, and two kinds of wait. One wait takes a screen, as in `until(cart, () -> shows(cart, "失效商品1件"))` or `until(confirm, () -> !text(...).isEmpty())`. The other takes only a condition, as in `until(() -> ShadowDialog.getLatestDialog() != null)`, `until(validate::isFinishing)` or `until(() -> server.server.smsCode("13800000001") != null)`. Most of these bare waits are really waiting for the stub server to respond, or for the work that a response starts to finish.

I want the screen helpers in one place that any suite can statically import. I'm calling that place `Screens`, in the stubserver package. The bare wait belongs with the stub server, so I'm putting it on `StubServerRule` as `await`. Its job is to keep the server side moving until the condition holds, and that job doesn't depend on any mall screen. Giving it a separate name also stops a reader from mixing it up with the screen-bound `until(screen, condition)`. That one stays as it is here, since it probably needs the activity to drive its own looper. In this file I therefore add the two static imports and turn each condition-only `until(...)` into `await(...)`. I leave every `until(cart, ...)` and `until(confirm, ...)` alone.

Another option is to keep everything in `MallTestBase` and have new suites extend it. That would tie a non-mall suite to mall fixture data such as `mallBuy()` and `cart()`, so I'm not doing it. Those mall-specific accessors can stay in the base. Only the generic screen and wait helpers move.

There is a Java scoping trap here. A method a class inherits shadows a static-imported method with the same name. If `MallTestBase` still declares `text`, `click` or `type` after I add `Screens.*`, the inherited copies quietly win and the duplication remains. I need to look at the base class and take out whatever now lives in `Screens`. I also need to decide whether a bare `until(BooleanSupplier)` should stay there at all. If it stays, later tests may keep calling it by mistake. The sibling mall test classes need the same imports and the same `until` to `await` switch. The goods-info and orders tests use the bare form in the same way, and the new browse test already relies on `await`.

Some edge cases need care. `await(() -> !payDialog.isShowing())` captures a local dialog, and `await(() -> "支付失败".equals(lastToast()))` polls a toast. Both must work when `await` runs outside any activity context, so `lastToast` has to be reachable from `Screens` rather than the base. The SMS-code wait reads `server.server.smsCode(...)`, and `server` is probably the rule instance, so `await` being static on the rule class has to work without a handle to that instance. I also need to check that it still fails with a timeout instead of hanging when a condition never becomes true.

No behaviour in these flows should change, so the tests need no new assertions. The existing ones are the pin. The cart title going from 2 to 1 item after clearing the unavailable goods, the `"199.00"` pay amount and order `realAmount`, order status 1 after the unpaid Alipay answer and 2 after the paid one, the mismatch toast `"两次密码输入不一致"`, and the stored `payPassword` `"246810"` should all hold unchanged. If any of them breaks, that points at a difference between the old bare wait and `await`.